The TextArea screen tracks whether its word layout is complete with a boolean field whose name says the opposite of what it means. When it is true the layout is done and draw renders, and when it is false draw skips. Because of this, the code needs comments to explain the inversion, and anyone reading draw, onUpdate, appendText or the clear routine can easily misread it. I want the flag renamed so its name matches its meaning and the explaining comments can shrink. Drawing, layout and scrolling must behave exactly as they do today.

TextArea keeps a private boolean, needsLayout, and it means "layout finished". The constructor sets it true. The clear routine, onUpdate and appendText each set it false. The layout code sets it true again once contentBounds and, when the 0x100 alignment bit is set, bounds.height are updated. draw returns early while it is false, and inside the item loop it breaks out if the flag turns false partway through. The name reads as the inverse of that behaviour, which is why the layout code carries a comment saying that setting it true means the layout is finished.

The cleanest fix is a rename to laidOut, keeping every assignment and test exactly as it is. I could instead invert the value and keep the name needsLayout, but that means flipping every assignment and both checks in draw. That is more chances to get one wrong in code that already has a mid-loop guard, for no gain. A pure rename cannot change behaviour, because the field is private, so nothing outside this class reads it. I will shorten the comment in the layout code to say plainly that layout is finished there. The comments in appendText and the clear routine already describe the stale-layout meaning and still read correctly with the new name.

Separately, a table/row sizing routine in another file folds a temporary size_h straight into currSize. That is also behaviour-neutral. A test should check that draw paints nothing after appendText or onUpdate until layout completes, and paints the visible items afterwards, the same as before the rename.